The learning manager presenter no longer compiles against the view and callback types it depends on. The view now exposes its per-activity utility and web chrome client as properties, not setter methods. The download completion callback now allows a null book. The presenter has to be brought in line so the project builds and behaves as before.

In onStart, LearningManagerActivityPresenter calls setter methods on learningManagerView to hand over perActivityUtility and fileChooserWebChromeClient before it adds the view's root to the layout. onEnd calls the same setters with null before it detaches the root. The view side now declares these as Kotlin properties, callbackPerActivityUtility and webChromeClient, so the presenter should assign them directly. I keep the order the code already relies on: set both first, then add to the layout, and on end clear both before detaching. The comments in this file depend on that order.

downloadCompletionHandler overrides a base signature that now takes BookCloneable? instead of BookCloneable. The override only forwards to super, so I change the parameter to nullable and nothing else. The login presenter's callbacks became nullable in the same way, so this probably matches a repo-wide nullability pass. A test should check that the chrome client and utility are set before the root is attached and are null after onEnd, and that a null book passed to downloadCompletionHandler reaches super without a crash.